Home and analysis lists can now contain `Payload` items. The row helpers do not handle that type, so those rows show no title or subtitle and open the raw object instead of the content. They should look and open exactly like `ContentDetail` items do.

Today `itemTitle` and `itemSubtitle` only handle `ContentDetail`, `RowData` and `RequestSpec`, and `itemTarget` only handles `ContentDetail`. A `Payload` falls through to the fallback branches that cover everything else, and `itemTarget` hands the `Payload` object to the open callbacks unchanged. Those callbacks probably expect a `ContentRef` for content. Because `Payload` exposes `title`, `shortDescription`, `type` and `slug`, I can map it the same way as `ContentDetail`. It gets the title, the short description as subtitle, and `ContentRef(item.type, item.slug)` as the target.

I'll turn `itemTarget` from an `if` into a `when`, so both content types sit side by side and the `else` still passes other items through. I'm choosing an explicit branch per type over a shared interface. An interface would mean changing `Payload` and `ContentDetail` themselves, and I'd rather not widen the change. I still need to check whether `Payload` fields can be null and whether other `ContentDetail`-only `is` checks exist elsewhere. A test should confirm that a `Payload` row shows its title and subtitle and opens with the matching `ContentRef`.